When I open a device over the cloud after using one over Bluetooth, the app keeps the earlier device's BLE address. Later BLE operations then target the wrong device. Opening a device should make its own BLE address the current one, whenever the item carries one.

When a device item is applied, only the branch for request type 3 with a connected device writes the BLE name and address into the DeviceContext singleton. The other path sets the item's request type to 4. It then checks whether the item has a non-empty BLE address, but it assigns that address back onto the item itself, `deviceListItemBean.setBleAddress(deviceListItemBean.getBleAddress())`, which does nothing. So DeviceContext keeps whatever address the previously opened device left there. The intent of the empty-check was clearly to update the context, so the fix is to call `DeviceContext.getInstance().setBleAddress(...)` with the item's address. I am not going to restructure the branches. The name still stays with the type-3 path, and I'll reword the comment above the branch so it no longer claims only that branch writes bleAddress.

One edge case remains. An item on the type-4 path with an empty address still leaves the old address in place, and that probably needs a look separately. The test should open a type-3 connected device and then a type-4 unconnected one with a different address. It should then assert that the request type is 4 and that the context address is the second device's address.